On the already-visited list, a failed network request only closes the loading dialog. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The user also sees no message. A failure should end the spinner, keep paging consistent, and tell the user what went wrong. A response that arrives after the view is gone should not crash.

Right now the error callback in AlreadyVisitFragment just calls disDialog(). refreshType tells a refresh (1) apart from a load-more (2). On load-more, pageIndex has probably already been incremented before the request, so I roll it back by one on failure, guarded by pageIndex > 0 so it can't go negative. Then I stop whichever xrefreshview animation matches the request type and toast e.getMessage(). I wrap that in String.valueOf because the message may be null.

Since these callbacks can fire after the fragment's view is torn down, I return early when xrefreshview is null, in both onError and onResponse. In onResponse I still call disDialog() first so the dialog isn't left open. Tests should check that a failed load-more leaves pageIndex unchanged overall, that the right stop method is called for each refreshType, and that a late callback with a null view does nothing harmful.